The home screen's load-more listener builds its history-page request through single-letter calls (j, l, g, n) that nobody can read. It should state plainly what happens: map the result, return an error resource on failure, push to the view model, subscribe. Behaviour must not change.

Right now HomeLoadMoreListener calls fetchHistoryPage with controller.moreBooksSize and then chains j, l, g and n on the result. The arguments tell me what they must be. g_2.q turns the page into a resource, c.p turns an error into one, x_2(viewModel, 6) hands the value to the view model, and n gives back the disposable that goes into viewModel.disposables. So those four calls are map, onErrorReturn, doOnSuccess and subscribe on a Single. I'm using the standard RxJava names and keeping the same order and the same arguments, which leaves behaviour unchanged. The disposable still ends up in the view model's disposables, so onCleared can still cancel the request.

The same renaming goes through the sibling listeners and view models: SearchLoadMoreListener, DiscountViewModel, ChannelViewModel and the genre models. They also need the disposables calls b and e renamed, and the subjects built with BehaviorSubject.create, so that everything compiles against one API. The odd helper names such as g_2.q and x_2 are still unclear to me, and I'm leaving them as they are. A test should check two things: a successful page reaches the view model as a success resource, and a failing fetch reaches it as an error resource and does not crash.